The member-garden fragment and its sibling member activity are hard to read because several names say nothing about what they hold or do. The floating heart button is named after its layout id, the method that sends a "心动" like has a placeholder name, and there are locals called aLong, childAt, localPhotoddd and a textView that is actually an image. Anyone reading or changing the heartbeat, like or photo-strip code has to trace each one. Give these names that describe their purpose, with no change to behaviour, layout ids or server calls.

The fragment keeps a field imageviewvv that holds the view found by R.id.imageviewvv. It is the button that pulses every 1000 ms, opens the like flow on click, ignores a release after a press longer than 350 ms, and is shown only when getStaff() is null. Nothing in the name says any of that. The private method heiheihei posts to /api/app/UserLiked/Add and reports A00004 as success, but its name gives no hint of that. The same placeholder name appears in the member activity, which posts to the same endpoint. The two places should read alike, so I rename both to xindong, matching the "心动" wording already in the doc comment.

The field becomes heartbeatButton. I keep the layout id R.id.imageviewvv as it is. Renaming the id would mean changing the layout XML. It would also mean changing playHeartbeatAnimation, which looks the view up by that id under the root it is given rather than using the field. For that reason I only reword its doc comment to say "the imageviewvv view". The comment then refers to the view by id and does not read like a field name that no longer exists. Every use of the field has to follow: the findViewById assignment, setOnClickListener, setOnTouchListener, the self-reposting post runnable, and both setVisibility calls in the staff branch.

The smaller locals get the same treatment. In ACTION_UP, aLong is the press duration, so it becomes pressDuration. The comparison against 350 and the early return true stay exactly as they are. In the offline block, the ImageView named textView becomes imageView, and there is a real TextView in the "文字" block right after it to tell it apart from. In addAPhoto, the parameter localPhotoddd becomes photoList. It is used in the loop bound, the get(i) cast to Map, the toString() passed to PhotoAlbum, and the "（n）" count text. The cast result childAt becomes photoStrip, and the insert at getChildCount() - 1 keeps the strip's last child at the end. In the activity, the inflated popup FrameLayout named linearLayout is misleading on two counts. I rename it popupLayout across its findViewById calls and setContentView.

I am deliberately not folding the later re-cast of secondHorzScroll.getChildAt(0) in the "more than 8 children" check into photoStrip. It is the same object, but keeping the change to names only makes it easy to confirm that nothing behaves differently.

There are edge cases to watch. Both heiheihei methods are private, so their callers are inside their own classes. I still have to find and update every call site in each class, most likely in click handlers that the lines around the renames do not cover. The compiler will flag any I miss. The inner OnClickListener in addAPhoto takes a parameter named v, and the enclosing class uses view in several places. Neither new name shadows or collides with those, and photoList is still final, so the anonymous class can still capture it. I also need to check that no reflection or string-based lookup refers to these names. That seems unlikely for private members and locals.

A test should show that nothing changed. The build should compile. On the screen, the heart still pulses and hides when a staff entry exists. A quick tap still triggers the like, and a long drag does not. Photos are inserted before the trailing upload cell, and the count reads "（n）". In the activity, the popup still shows the 举报/关注/分享 items.